The survey dialogs should take the SDK's theme adapter wherever the full Java-style theme is expected, and a customer's form and button radii should show at the right size on every screen density. Currently the adapter only meets the narrower theme contract, and those radii probably come out unscaled.

ThemeAdapter wraps UxFbTheme and currently implements only ThemeState. Code that asks for a Theme cannot take it, even though Theme now extends ThemeState and the adapter already supplies every property. I am switching the declared supertype to Theme rather than changing each caller to accept ThemeState. Before that, I need to confirm that Theme declares nothing beyond what ThemeState provides. It is a Java interface with getters, so any extra method there would leave the adapter incomplete. I also need to check that those getters match the Kotlin property accessors.

cornerRadius and borderWidth wrap theme.formBorderRadius and theme.btnBorderRadius in RadiusValue. UxFbTheme reads those two attributes with getInt as plain numbers, so they probably need density scaling at draw time. DensityDimension probably does that, which is why I use it here. The borderWidth property still reads btnBorderRadius, and I keep that mapping. The comment above cornerRadius that names RadiusValue also needs a look.

A test should pin down three things: the adapter is accepted as a Theme, cornerRadius scales formBorderRadius by density, and borderWidth scales btnBorderRadius the same way, including a value of zero.